On the win-details screens, the activity fields that hold the text views have names that do not match what they display. `productPrice` shows the user's buy count for the period. `prizeLabel` shows the period number, and `periodLabel` shows the lucky number. This misleads anyone editing the callbacks. The names should describe the content, so future changes do not write to the wrong view.

In `WinDetailsCallback`, the success handler writes the "本期参与" text, with the buy count highlighted, into `activity.productPrice`. It writes the "期号" period text into `prizeLabel` and the highlighted "幸运号码" treasure number into `periodLabel`. The views themselves are correct, because each field is bound to the layout ids `tv_price`, `tv_prize` and `tv_period`. Only the Java names are off by one. I rename the fields to `buyCountText`, `periodLabel` and `luckyNumberLabel` and keep the same `findViewById` ids, so nothing on screen moves.

The tricky part is that `periodLabel` keeps its name but now points at a different view, `tv_prize` instead of `tv_period`. Every use of it has to be updated together, or text will land in the wrong place without any compile error. So I change both activities, both callbacks and the assignments in `onCreate` in one pass. Renaming the layout ids would be another option, but that reaches into XML and possibly other screens, so I leave the ids alone. A check should confirm that each label still shows its same text after the rename.